AttachmentFetcher builds its partial-file name through a helper borrowed from an unrelated UI scanning package, and copies the download through a bare stream-copy call. The storage code should stand on its own, with a readable file name and the same stream copy the other storage downloaders use.

Right now fetch() builds partName by calling IntHasher.concat with the attachment id's hashCode, "Attachment" and ".part". That pulls app.scan.ui3 into app.storage for what is plain string joining. A Kotlin string template gives the same shape, the hash then "Attachment.part", and removes that import. I need to confirm that concat does nothing more than join its arguments. Otherwise the name of the partial file changes, and leftover .part files in attachmentsDir would no longer match. The canonicalPath check against attachmentsDir stays as it is.

For the copy, I'm switching to the extension form of copyStreamToFile imported from support. TempFileRenamer gets the same switch, so both downloaders go through one helper. The copy, rename and error handling around it stay the same. A test should pin the exact partName for a known id and show that fetch still writes the part file and then renames it to the target.